The chapter list screen's view holders and the books screen's view holder look up some views through the fully qualified com.torvitix.livrodigital.R class, while other lookups in the same holders use the plain R. This mix is confusing. It also ties those lookups to one package name, so they can break or silently point at the wrong resources if the package or namespace changes. All view lookups should resolve through the same R the rest of the code uses.

In UnitChapterFragment, the chapter view holder already gets titleChapter and button through R.id, the R this file resolves. The download, update, stop, complete, delete and online icons and the CircularProgressBar instead go through com.torvitix.livrodigital.R.id. UnitViewHolder's titleSegment does the same. I see the same pattern in BooksFragment's BooksViewHolder: segmentTitle uses the fully qualified R, but booksGrid does not. The ids and types stay the same, so the only change is which R class the ids come from. I'll drop the package prefix so every lookup uses the plain R. I'm not adding an alias import or a second R reference, because that would keep the confusion around.

The risk is what the plain R resolves to in each file. If it is a different R, for example a library's or another module's, then ids like download_btn, progress_bar, title_segment and titleSegmento must exist there, or the code won't compile. Worse, an id that exists under both with different values could find nothing and cause a null crash when the holder is created. I still need to check each file's imports and package so that R matches the one the working lookups already use. I should also search the project for other fully qualified R uses. A test should inflate each item layout, create the holders, and assert that every field is non-null and of the expected type.